The user-section view model builds its immutable list of users through an opaque helper, `g()`, from an internal `app.collections.immutable` package. Its purpose is unclear to anyone reading the code. The wanted outcome is that the user list is converted with the standard kotlinx immutable collections API, matching the rest of the app.

Today, when the user section loads, the view model maps `userSection.users` to UI models and then calls `.g()` to get the value for `users` in the view state. The view state declares that field with the equally unclear type `c_2`. Other places in the codebase use sibling helpers with names like `i()` and `a_2.i(...)` for the same job. That inconsistency, and the unclear names, are what I want to remove.

In this file I swap the import for `kotlinx.collections.immutable.toImmutableList` and end the mapping with `.toImmutableList()`. I could keep a thin local alias, but calling the library function directly is clearer. It also matches the change in `MyCompanyUserSectionViewState`, where `users` becomes `ImmutableList<MyCompanyUserUi>`, and the other files I'm converting alongside this one. The build needs the kotlinx immutable dependency available to this module; I still need to check that. A test should confirm that a loaded section yields users in the same order, with `isLoading` and `showError` false.